When the ad server sends back a malformed response, with the link or banner markers missing, the ad manager logs a warning and immediately asks for a banner again. If the server keeps returning broken data, this turns into an endless request loop that floods the log and wastes network traffic and battery. A broken response should be retried at most once. If that retry is also broken, the manager should wait until the next time an ad is shown.

Right now the response handler in AdManager looks for "]]></link><banner>" and then "]]></banner>". If either indexOf returns -1, it logs "acme ads data is broken: " with the body, calls loadBanner(), and returns. Nothing limits this. A server that keeps sending garbage makes every callback start another request, so the loop runs until the data gets better. I don't want to remove the retry completely, because one corrupted answer is probably transient. I also don't want to add a counter with a configurable limit, because that is more than needed. A single boolean field, brokenRetried, is enough. Each broken branch retries only if the flag is clear, and sets it when it does. A well-formed response clears the flag right after it assigns linkUrl, so a later broken answer gets its own single retry.

Both broken branches need the same guard, or the loop is still reachable. One point still needs a look: whoever calls loadBanner() when an ad is shown should probably reset the flag too, so "waits for the next show" actually holds. A test should feed two broken bodies in a row and check that exactly one extra request goes out. It should also check that a good body between them allows another retry.